Across the home module's message screens, message types and read states are bare integers: 1 for plant/web notifications, 2 for alarms, 0 for unread, 1 for read. Readers have to rely on comments to know what each number means, and a wrong literal is easy to slip in. Give these values names so every message screen states its intent, with no change in behaviour.

In this fragment, mType starts at 2. onItemClick checks mType == 2 to send alarms to the web detail page, and it remembers isAlarmNeedRefresh only when dataBean.status == 0. The same literals are repeated in the detail activity, the list activity, the adapter and the type popup, with comments such as "Type 2 is an alarm" and "status 0" explaining them. The numbers themselves carry no meaning, which is the problem. I'll use named integer constants from the existing enu package: MessageType.Alarm and MessageType.Web, and MessageStatus.UnRead and MessageStatus.Read. Plain Int constants rather than a Kotlin enum keep them working as they do today with intent.getIntExtra defaults, MessageUpdateReq, and comparisons against status fields coming from the server.

These must be compile-time Int values equal to the old literals: Alarm = 2, Web = 1, UnRead = 0, Read = 1. If they are, mType keeps its Int type. The nullable status comparison in the adapter (status?.toInt() == Read) also keeps its behaviour, so a null status still shows the unread icon. A test should confirm that the constant values match the old literals, that alarm clicks still open the web page, and that only unread alarms are remembered for the refresh in onResume.